Fingerprint availability is cached forever. Once it has succeeded, the app keeps reporting fingerprint support even after the user revokes the permission, removes the screen lock or deletes all enrolled fingerprints. The check should reflect the device's current state every time it is asked.

Right now isFinger() returns true straight away whenever the stored CANFINGER flag is true. It skips the SDK level check, the permission check, the hardware check, the keyguard check and the enrolled-fingerprint check. The flag is set to true only at the end, when everything passes, and nothing ever writes false. So one good result sticks for good. I could keep the shortcut and add a way to invalidate it. But the checks are cheap, and the real trouble is that the saved value is stale. So I'll drop the early return, clear CANFINGER to false at the start of every call, and set it to true only if every check passes. Then each early return leaves false stored, and the flag always holds the last result.

Other code probably reads CANFINGER directly. That code still needs a look to confirm it calls isFinger() before trusting the flag, since the flag now starts as false on every call. A test should cover this sequence: every condition met gives true, then no enrolled fingerprints (or no keyguard) gives false, and the stored flag ends up false too. On SDK below 23 the result must also be false with false stored.